An authorization service is being added in its own package to handle roles, role members, registration realms and function grants. It needs the same small JDBC and paging helpers that the account service already uses: building named parameters, taking the first row, slicing a list into a page, and building tree nodes. Today those helpers are package-private or written inline, so the new service would have to copy them, and the copies would drift apart. The helpers should be shared, with unchanged behaviour. The comments on them should be short and easy to read for everyone who now calls them.

The account service has several static helpers that are package-private. `args` turns name/value pairs into a map, and it replaces an empty collection with a singleton null so that `in (:x)` matches no rows instead of producing invalid SQL. `first` returns the first element or null. `pageOf` slices a full list into a `PageImpl`, clamping both indexes with `Math.min` so a page past the end comes back empty. Tree nodes are built inside `nodes` by a lambda that calls six setters on a `TreeNodeDTO`.

The new authorization service needs exactly these operations. Its role queries take named parameters, it reads single rows, it pages results, and it returns role trees in the same `TreeNodeDTO` shape the org trees use. Because it lives in a different package, the package-private helpers are out of reach. I could copy them into the new class, but then the empty-collection rule in `args` would exist in two places. That rule is easy to get subtly wrong, so I would rather have one definition. A shared utility class would be cleaner in principle, but for now making the existing statics public and importing them statically keeps the change small, and the account service itself stays untouched in behaviour.

For tree nodes, I will move the setter sequence into a public static factory that takes id, parent id, name, type, isParent and ext. `nodes` then maps each org through it with the same arguments it sets today: guid, parent guid, full name, org type as a string, whether any org in `getAllOrgs()` has it as parent, and `orgType2`. The authorization side can build role nodes the same way without knowing the setter order.

While I am here, I will shorten the long block comments on the private helpers to one line each, most of them in English. `args` is now public, so its comment must still state the empty-collection rule. `getUnit` currently takes `first(getUserUnit(userId, null))`. I want it to delegate to the single-argument `getUserUnit(userId)`, which probably already returns the user's unit directly. I still need to check that the overload really gives the same org that the first element of the two-argument form did, including when the user has no unit and null is expected.

There are edge cases to keep intact. `args` must still read values at odd indexes, and it only rewrites a value when it is a `Collection` that is empty. A null value passes through unchanged. Callers on the authorization side sometimes put raw collections into the map themselves and add the `in` clause only when the collection is non-empty, so they never hit the empty case directly. `pageOf` with a page index beyond the data must keep returning an empty content list with the correct total. Making these methods public widens the account service's surface, so their signatures are now effectively a contract. Any other package-local callers should still compile, since the change only relaxes visibility.

Tests should pin down that org trees still carry the same id, parent id, name, type, isParent flag and ext as before. They should also check that `getUnit` returns the same org as before, and that a query given an empty id list through `args` returns nothing rather than failing. The account tests are being moved onto a shared fixture so the authorization tests can reuse the same seeded bureau, unit, dept, team and users.